On the hotel room status details screen, rows such as start time, end time, username and phone, along with the remark, can stay visible or keep old text after the data reloads into a different status. Each load should show only the rows and remark for the current room status.

Right now setViewData sets the status, room number and room name, then switches on getStatusInt() to show and relabel the optional rows. The doc comment says rows are only ever made visible there, except in case 4 and the default. So a row turned on by an earlier load, for example layoutPhone, stays on when the room later reloads with a status that shouldn't show it. tvRemark has the same problem: a status that doesn't write to it keeps the old text. The cause is that the view state builds up over loads instead of being set fresh each time.

The simplest fix is to reset first. Before the switch, I hide layoutStartTime, layoutEndTime, layoutUsername and layoutPhone and clear tvRemark. Then each case only has to turn on what it needs. The other option is adding explicit hide calls to every branch, which is easy to miss as more cases get added. The cases that already hide rows become redundant but still work. I should check whether any case relies on a row being visible without setting it itself, and update the doc comment. A test should load one status, reload with another, and check that only that status's rows are visible and the remark is empty unless that status sets it.